The TV module no longer compiles. The channel search cell holder still calls the channel search screen composable with argument names it no longer accepts. It also calls the rationale-dialog check on the view state as a function, and it hands its recognition-result callback to the speech recognizer view model's parameters in a form the compiler rejects. Several custom TV views fail type inference on their lazy view-binding delegates. Search and voice search on TV should build and behave exactly as before, with no change in behaviour, so the module can ship again.

The holder composes `ChannelSearchScreen` with a set of named callbacks: key presses, the rationale dialog's settings and cancel actions, feed item clicks, keyboard show and hide, the keyboard block's focus requester and the start-recognition action. It also passes the current view state. The screen's signature now uses different names: `viewState`, `onKeyPress`, `onRationaleSettingsClick`, `onRationaleCancelClick`, `onFeedItemClicked`, `onNeedToShowKeyboard`, `onNeedToHideKeyboard`, `keyboardBlockFocusRequester` and `onStartRecognitionClick`. Each call site has to match those names. The lambdas already do the right thing: hide the dialog, dispatch `SettingsButtonClick`, restore focus, forward to the presenter and request the RECORD_AUDIO permission. I keep their bodies as they are and only rename the arguments. I could wrap the screen in an adapter that keeps the old names, but that would hide the API rather than follow it.

`isRationaleDialogOpened` on the state is now probably a property, not a function. So both the `backEnabled` calculation and the `BackHandler` branch read it without parentheses. The back logic stays the same. An open dialog takes priority, so back hides it and moves focus to the keyboard block without stopping recognition. Back is enabled while recognition is in the Recognizing, SpeechWaiting or BeginningOfSpeech state, or while the dialog is open.

The Koin `parametersOf` call currently passes the recognition callback as a trailing lambda. `parametersOf` probably takes a vararg of `Any?`, not a function-typed last parameter, so trailing-lambda syntax does not apply to it. I pass the lambda inside the parentheses instead. The view model should then still receive a `(String) -> Unit` that forwards to `getSearchResults` when the presenter is a `ChannelSearchCellPresenter`. The `runCatching`/`getOrNull` guard and `setResultsInAnotherFragment(false)` stay as they are.

The other compile failures are in `Tv3KeyboardView`, `TvBannerView`, `ProjectInfoView` and `Tv3SubscribeButton`. Each one's `LazyViewBindingProperty` can no longer infer its type arguments inside the `if (isInEditMode)` delegate expression. Spelling out `<ViewGroup, BindingType>` there mirrors the eager branch and fixes it. None of this needs new tests beyond a clean build. A UI test for the search cell would still be worth having. It should check that back closes an open rationale dialog without ending recognition, and that a recognized phrase reaches the presenter's search.